The photo viewer screen no longer builds against the app's shared base activity and helpers. It still calls option, setup and wallpaper helper names that no longer exist, and its permission-explanation dialog uses builder calls with unclear one-letter names. Its page-scroll callback also does not match the pager listener's real method, so caption updates while swiping may never run. The screen should compile again and keep its current behaviour: the same navigation-option check, layout setup, wallpaper fallbacks, an OK/Cancel explanation dialog, and caption updates as pages scroll.

Right now Gallery101054_Content is out of step with the code it depends on. It keeps a static MivorioActivity.ModeChecker and overrides isModeNone(), but the base class now offers an OptionHelper with hasOption(context, option) and a protected checkOption() hook. onCreate calls initActivity(), while the base now exposes initializeContent(). That method sets the content layout and shows Up when isContentActivity() is true, or when the screen is not top level and checkOption() is false. The wallpaper path calls WallpaperSupport.isChooserSupported(), hasFallback() and showFallback(), none of which the helper provides.

I'll bind each call to its current counterpart and leave the logic alone. The "none" comparison moves to selectedPosition.hasOption(this, "none") inside a final checkOption(). The override annotation still points at MivorioActivity, so overriding checkOption keeps the Up-button decision in initializeContent consistent. Whether this class also overrides isContentActivity() still needs a look, because that setting decides Up more than the option check does. The guard becomes SDK_INT >= 9 || WallpaperSupport.isSupportAvailable(), which is true from FROYO on. In the ActivityNotFoundException branch, hasWallpaperChooser() (KitKat and later) chooses openWallpaperChooser(this) over the existing path-based fallback.

The dialog chain .b(alertMessage).a(listener).b(listener).a() has unclear names. Rather than guess at helper wrappers, I'll use the standard AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). Both buttons keep the same listener, so whatever it does with the clicked button is unchanged. Gallery101054 gets the same treatment for its own permission dialog, so the two screens stay consistent.

The scroll callback a(int, float) matches no ViewPager.OnPageChangeListener method. I'll replace it with onPageScrolled(int, float, int) and keep the body that refreshes captions for position and position + 1 using columnCount. positionOffsetPixels goes unused, which is fine. Near the last page, position + 1 may be past the end, so setFragmentCaptions probably has to tolerate a missing fragment. I'll check that rather than assume it. The saved "CaptionState" restore in onCreate stays as it is, after the setup call.

Tests should check several things. checkOption() should return true only when R.string.navigation_option is "none". Scrolling should update captions on both the current and the next page. The permission dialog should offer OK and Cancel, both wired to the listener. When the chooser intent throws ActivityNotFoundException on KitKat or later, the system wallpaper chooser should open, and on older versions the path-based fallback should run.